Tapping a template thumbnail should open the editor with that template's background picture. Right now the background address handed to the editor comes out malformed, so the picture does not load from the server. The editor needs the real, full address.

In DownloadCallback.onComplete, the background path is built by concatenating ServerSettings.baseUrl, "images/thumbnail/im_", adapter.category and the image name. That string is then wrapped in java.io.File and turned back into a string with toString(). File treats its argument as a filesystem path and normalizes it, which collapses the double slash after the scheme. The result is a broken URL rather than a network address. Nothing here needs a File; the value is only ever a URL string.

The fix is plain string concatenation, dropping the File wrapper and its import. Using Uri or URL parsing would add nothing, because the pieces are already well formed. The same File-wrapping pattern probably appears in ImageDownloadCallback, TemplateClickListener2 and ViewAllAdapter.goToNextActivity, so those need the same change. The existing adapter.images[position]!! still throws when that slot is null, and this fix does not touch that. A test should open a template from the grid in the editor against a test server and check that the template's background picture actually loads into the main image.